The JSON writers for config and info models call a JSON helper class whose name, `t`, says nothing about what it does, and its method `a` is just as unclear. Readers of the serialization code can't tell what these helpers are for. The writers, including the one for install-activate reminder config, should call a clearly named JSON utility with the same output.

The writer for the install-activate reminder config fills a JSONObject, created if it is null, with four fields: noticeTotalCount, perAppNoticeCount, noticeAppearTime and noticeContinueTime. Each goes through `com.kwad.sdk.utils.t.putValue`. The class name `t` is unclear, and sibling writers such as `fi` also call `t.a` to nest a model, which is even harder to read. The fix I want is a rename, not a change in behaviour. The helper becomes `JsonUtils`, `putValue` keeps its name, and `a` becomes `putJsonModel`. Adding a wrapper around `t` would leave two names for the same thing, so I'd rather rename.

This file writes all four fields unconditionally, with no zero checks, and that stays as it is. The rename touches every caller across the writers `f`, `fa` through `fk` and probably more, so I need to update all of them and then search for any remaining references to `t`. A test should check that the JSON output for a given config is identical before and after the rename, key for key.